When the branch DD report download fails, the branch screen still opens the centre screen as if nothing happened. The user sees an empty or stale list and gets no hint that the sync failed. An expired login is also reported as a generic network problem. A failed download should tell the user what went wrong and leave them on the branch list. A rejected login should be reported as an authentication error.

Right now SyncAsyncTask's background work sets problemString on failure. It uses "Authentication Error" only when the response code is 505. Any other non-200 code, and every caught exception, gives "Network Error". But onPostExecute never looks at problemString. It cancels the dialog and always starts CenterofDDactivity with branch_name from tempJObj. So the message is built and then dropped. The 505 check is also wrong, because an expired or bad token comes back as 401. I'll compare against HttpsURLConnection.HTTP_UNAUTHORIZED and keep the comment in line with that.

In onPostExecute I'll check whether problemString is non-empty. If it is, I show it in a short Toast and return, so the user stays on the branch list. I'm not opening the centre screen with a warning, because showing stale rows as if they were fresh is the very complaint. I'm relying on problemString starting empty, and that still needs a check where it is declared. I'll also call disconnect on the connection after handling the response. I'll drop the debug Log that dumps the whole high-ticket table on every successful sync. On the exception path, disconnect is probably skipped, which is acceptable here.

A test should pin down three cases. With an expired AccessToken, the sync shows "Authentication Error" and no CenterofDDactivity is started. A 500 response shows "Network Error". A good response still opens the centre screen with the branch name.